The shoe carousel delegate (TideShoeComponetDelegate) is still written against the old analytics and routing APIs: the singleton tracker, the secondary view tracker, the old location-provider interface, the page tracker and the old Router. The rest of the component module is moving off these APIs, and the Sensors auto-track helper now lives in a different package. This delegate needs to move too, so it builds with the other delegates. It must keep sending the same tab-click, impression, "more" click and item-click events, with the same fields. It must also keep opening deeplinks exactly as it does now.

Right now this delegate reports four kinds of events. When a tab is selected, it gets an `AnalyticsTracker` via `getInstance`. It sends a user click with the tab position as the page index, `DL_TDDTB` as the view type, and the tab title as content, falling back to an empty string when `titles` has no entry at that index. It then calls `trackImpressions` and the Sensors `trackTabLayoutSelected`. `trackImpressions` builds one action entity per atomic card, stamped with current and previous page from `PageTracker`. It sends all of them as a single `UserImpression`. The "more" header and each product item do the same two things: they track a click and route through `Router.getInstance().navigate`, but only when the deeplink is non-null and non-blank. After that guard, every click calls the Sensors `trackViewOnClick` and `AnalyticsTracker2.onViewClicked`. The holders also register a `LocationProvider` and attach the item view for exposure tracking.

The reason for the work is the API move, not a behaviour bug. The sibling delegates (`ItemCountCanChangeDelegate`, `PromotionComponentDelegate`, `Style2Delegate`) are being moved to `Analytics.getDefault(...).trackBuilder(...)`, `TrackingHelper`, `ViewLabelProvider`, `PageNames` and `ByRouter` in the same sweep. `SensorsDataAutoTrackHelper` is now imported from `com.sensorsdata.analytics.android.autotrack.aop`. If this file keeps the old imports, it drifts from the others. It probably also stops compiling once the old classes go.

I'll map each call one-to-one and leave the builders untouched. `AnalyticsTracker.getInstance(ctx).track(b)` becomes `Analytics.getDefault(ctx).trackBuilder(b)`. `PageTracker.getCurrentPage`/`getPreviousPage` become `PageNames.contextPageName`/`contextPreviousPage`. `AnalyticsTracker2.attach` becomes `TrackingHelper.tagViewHolder`, `onViewClicked` becomes `trackClick`, and `setLocationProvider` becomes `registerObjectHandler`. The two nested trackers, `PageHolderTracker` and `ItemViewTracker`, will implement `ViewLabelProvider`. Routing changes shape: `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)` instead of passing the context and link together. I could add a small local wrapper that keeps the old call shapes, which would touch fewer lines. But the other delegates call the new APIs directly, and a private shim would just hide the migration in one file. So I'll do direct replacement.

The edge cases to keep are the existing ones. The non-blank deeplink guard must still wrap both the tracking call and the navigation. The Sensors and click-helper calls must stay outside it, so they fire on every click. The title fallback via `CollectionsKt.getOrNull` stays. `primaryIndex` stays at the adapter position plus one, and impressions stay at `position + 1`. `ExposureHelper.matchesView` stays as the check inside `getTrackName`. That means the provider still labels only the view it was registered for: `DL_TDPA` for the page holder.

One thing I still need to check is whether `ViewLabelProvider` declares `getTrackName(View)`. In the `ItemCountCanChangeDelegate` change, the override is named `label(View)`, and the anonymous class there is still written as `new LocationProvider()`. So I need to confirm the interface's method name before I trust the `@Override` in these nested classes. I also need to confirm that `registerObjectHandler` accepts a `ViewLabelProvider`. The untouched files in the module likely still import the old package names and should be swept the same way.

A test should pin the event payloads, not the API names. Selecting tab N should emit one click with page index N and the matching title, or an empty content when there is no title. It should then emit one impression batch whose entries carry `DL_TDDTB`, the atomic ids and the page names. A "more" click with a blank deeplink should produce neither a tracked click nor a navigation, but should still reach `TrackingHelper.trackClick`. A non-blank deeplink should produce exactly one click with `DL_TDDBT` and one dispatch through `ByRouter`. An item click should carry `DL_TDDPT`, the data type and `primaryIndex` equal to the adapter position plus one.